The component provider cannot supply the age-signals manager yet. Its import and its provision case are commented out until a later phase. Features that depend on age signals need the provider to hand out an instance scoped to the application, as it already does for other managers.

Right now `ComponentProvider` has the `AgeSignalsManager` import and case 36 wrapped in "held out until P05" comment blocks. So a request for that case id falls through to whatever default the `when` uses and never builds the manager. The code for the case is already written: it takes the context from `component.applicationModule` and the scope from `AppComponent.appScope()`, then constructs `AgeSignalsManager` with both. Enabling it means removing the comment markers, not adding new wiring. I'm keeping the same context and scope so the manager lives for the whole app. Creating it elsewhere would skip the provider pattern the other cases follow.

Other held-out cases, such as 37, stay commented out. I'll uncomment only case 36 and its import, so the block boundaries must stay balanced. The `AgeSignalsManager` class and its injection points in other files probably need to exist and compile, and I still need to check them. A test should confirm that case id 36 returns an `AgeSignalsManager` instance.